The global navigation action that opens the application-step screen is named CarTaxDeclarationAction. It serves many steps, such as owner info, use home location, payment setting and applicant confirmation, so the name misleads readers. It should carry a name that matches its real purpose, with no change in navigation behavior.

Today, when the user-information step finishes, it fills userInfoData, builds a CarTaxDeclarationAction with OssStepNavigation.USE_HOME_LOCATION, and passes it to the nav controller. That class's own doc comment already calls it the arguments for the global application-step action. It only holds a non-null nextFragment, and NavGraphTest expects it to land on applicationStepFragment. The car-tax name probably comes from its first use, but the same action is reused for PAYMENT_SETTING, OWNER_INFO, APPLICANT_CONFIRMATION and others, so the name no longer fits. I am renaming the class to ApplicationStepAction and leaving the constructor, argument handling and equals unchanged.

In this handler only the import and the local variable change, and the navigate call still receives the same step. All other callers have to be renamed together: the storage-location fragment and handler, the payment, required-docs and car-tax handlers, both factory methods in CarStorageFormFactory, and the NavGraphTest case. The storage-location handler imports it from b8 instead of app.nav, so that package still needs a look. The existing NavGraphTest case should keep confirming that the renamed action reaches applicationStepFragment.